When a public user request fails with an error body that isn't JSON, or is JSON without a "message" key, the real HTTP failure is lost and callers get a generic code 702. Such failures should still report the actual server error.

In `PublicUserDataSource`, each of the three request paths reads the error body once into `errorString`. It then calls `JSONObject(it).getString("message")` with no guard. A plain-text or HTML body, or JSON without "message", throws at that call. The existing comment says the outer catch then turns the failure into code 702, so the response code is thrown away and the `errorModel` parse below is never reached. The `errorModel` parse right below is already wrapped in a try, so only the message extraction breaks.

I'll wrap just that extraction in `runCatching { ... }.getOrNull()` so it yields null instead of throwing. The flow then goes on to the `errorModel` parse and whatever result the code builds from the real response. I'm not widening the outer catch, because that would hide other failures too. The same fix goes in all three places, and the comment needs updating. Tests should feed a non-JSON body and a JSON body without "message", and check that the result no longer carries 702.